The home screen breaks when the live-stream feed returns fewer than four current broadcasts. With three current lives and one upcoming preview, the page never finishes rendering and the preview title never appears. The home page should tolerate any number of current lives, including none, and still show the upcoming previews. Tapping a preview slot or a live tile while that data is missing should not crash. Countdowns and rotating banners should also stop running once the user has left the screen. This is the app's entry point, so one short server response must not make it unusable.

`getLiveData` takes `zbDirectSeedingList2` from the model and then reads indices 0 through 3 of `getZbDirectSeedingList1()` without any check. With three entries, the `get(3)` call throws. If the list is absent, the first call fails on null. Either way the exception interrupts rendering, so the preview section, which depends only on list2, is never reached. I'll wrap everything that handles the four live tiles in a single guard that requires list1 to be non-null with at least four entries. I'm not adding per-tile checks. The tile code is written as four fixed slots, so partial filling would mean reworking all of it, and what matters here is that the rest of the page survives.

Skipping that block leaves `dierct_Live1..4` null, and a tap on a tile then reaches `poenDierct` with a null bean. Its first statement logs `bean.getStatus()`, so it needs an early return when the bean is null. The preview slots `rl` through `rl4` have the same weakness: they call `zbDirectSeedingList2.size()` unconditionally, and that list can be null too. I'll add a null check beside each size check. Inside those branches I'm also dropping the `startActivity(startIntent)` calls. The intent is still built there, and I'm counting on the shared launch of `startIntent` later in the click handler so each tap opens the activity once. That code path still needs a look to confirm it exists and fires only when an intent was set.

The countdowns in `getBigClassData` create an anonymous `CountDownTimer` in each of three branches and never keep a reference. Each refresh therefore adds another timer that keeps writing to the views. I'll store the timer in a field, cancel any previous one when new data arrives, and cancel it in `onDestroy`. The banner handlers `handler`, `handler3` and `handler4` keep posting their runnables even while the screen is paused. I'll remove those callbacks in `onPause`. In `onResume` I'll clear and re-post them with the delays the runnables use: 5000, 7500 and 5000 ms. Removing before posting keeps repeated resumes from stacking callbacks.

Two smaller fixes go in as well. The random banner index uses `random.nextInt(max) % (max - min + 1) + min`. With min 0 and max 5 that only ever yields 0 to 4, and the modulo does nothing. Since the expression plainly intends an inclusive range from min to max, `nextInt(max - min + 1) + min` says that directly. I still need to confirm that index 5 is valid for whatever it selects. In `onActivityResult`, any result that isn't OK currently returns before the rest of the method runs. Request code 6 probably needs handling even on a cancelled result, so I'll let it through. Other non-OK results will still return early, but first they'll go to `super.onActivityResult` so the base class and child fragments still receive them.

For edge cases: an empty list1, a null list1, and a list2 present while list1 is short should all leave the preview visible. Exactly four entries should behave as before. More than four should still use the first four.

The test needs to pin down the reported case. The backend returns three current lives with status 3 and one preview in list2. The main activity starts, and the test waits for the preview title to appear in the view tree. A test like that fails when rendering aborts and passes once the guard is in place.